The login listener type is referred to as UserManager$LoginListener, an unclear dollar-sign name, rather than as a proper member of UserManager. LoginActivity and UserManager should both use a nested UserManager.LoginListener so the login-event contract reads cleanly and sits with its dispatcher.

Right now LoginActivity imports com.garnevex.qimiao.login.UserManager$LoginListener and implements it. UserManager keeps a static ArrayList of that type. Its login, loginFailed, weiXinCallBack and logout methods each loop over a copy of the list and call onLoginSuccess, onLoginFailed, onWeiXinCallBack or onLogout. The dollar-sign name is unclear, and it keeps the listener contract away from the only class that fires it.

I will declare LoginListener as an interface nested inside UserManager, with those four methods. Inside UserManager I will use the plain name for the list, the loops, addListener and removeListener. In LoginActivity I will drop the import and implement UserManager.LoginListener. A separate top-level interface with a plain name would also work, but nesting keeps the contract next to the code that dispatches it. Iterating over a copy still lets a callback unregister itself safely, and that behaviour stays the same. Other implementers and callers of addListener probably still use the dollar name, and any file that declares that type needs a look. A test should check that a registered LoginActivity still receives each of the four callbacks.